Restart lambdas that re-invoke composables compute their changed-flag argument through helpers on ActionArgs, which go by several names (changedFlags, updateChangedFlags, changedBits). All of them should use the Compose runtime's own changed-flag update, so forced recomposition follows the runtime's bit rules.

In this lambda, both branches of invoke cast the composer, touch the integer argument and then call DsTimerContent.render or renderAlternate. The changed value they pass comes from ActionArgs.changedFlags(1), so a fixed mask of 1 is used whatever the caller sent. Other restart lambdas do the same through ActionArgs.updateChangedFlags or ActionArgs.changedBits. Having three differently named project helpers for one runtime operation is the problem. Whether they all match the runtime's updateChangedFlags still needs a look.

I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than unifying on one ActionArgs helper. That leaves the changed-bit rules to the runtime instead of copying them. The argument stays the same: 1 here, and the captured flags ORed with 1 elsewhere. The same swap has to happen across all the restart lambdas, including the ones that OR in stored flags. Once nothing uses the ActionArgs helpers, they can probably go. A test should check that both render branches still recompose when forced.